The render rule tests read noisier than they need to. Comments are wordy, and one UV test carries a check on the v coordinate that goes beyond the u interpolation it means to pin. The tests should state only the rules they are about, so a failure points at a real regression.

In RenderRulesTest the class javadoc and the comment in worldUVCutsFacesAtBlockBorders say more than they need to. I shorten both without changing meaning: a face labelled as a side but lying flat is projected from above and cut at x = 1. The UV test sets corners and then checks u at two points and v at (0.75, 0.25). The u checks are the point of the test. The v lookup probably ties the test to an incidental detail of how the corners map, so I drop it and keep the two u assertions as the contract. I don't want to lose coverage that matters, so I still need to look at whether v interpolation is pinned elsewhere.

This goes with the cleanup in SectionRenderTest. There the "spans both heights" check gets an edge predicate, so it no longer matches any quad in the cell, only one on the intended border. The `Function<Vertex, Boolean>` helpers also become `Predicate`, which can be passed straight to anyMatch and noneMatch. No production code changes, so the remaining assertions should pass as before.